The view state for the picture edit screen does not build. Its add and delete success/failure commands name their queueing strategy by an unclear class path that does not resolve against the MVP library's public strategy classes. The video edit view state has the same fault. I want all four commands to use the library's add-to-end strategy, so upload and delete results reach the view and replay when it reattaches.

Right now AddSuccessCommand, AddFailedCommand, DelSuccessCommand and DelFailedCommand each pass com.arellomobile.mvp.a.a.a.class to the ViewCommand constructor as the strategy. That name is unclear and probably matches no class in the library version we link, so the view state fails to compile. The code's own comments say the strategy decides how the queue keeps a command. They also say the failure message is stored so a replay shows the same text, which points to add-to-end queueing. So I am replacing each reference with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I am keeping it fully qualified, as the surrounding code already does, rather than adding an import. The tags "addSuccess", "addFailed", "delSuccess" and "delFailed" and the stored message field stay as they are.

VideoEditViewImpl needs the same four replacements. The fragments that implement these views also need their callbacks renamed from onAddSuccess, onAddFailed, onDelSuccess and onDelFailed to addSuccess, addFailed, delSuccess and delFailed. The view interfaces probably declare those names, but that still needs a look. The same fragments need refreshLayout's setEnableRefresh and setEnableLoadMore and the new GridSpacingDecoration import. To test this, I would check that the project compiles, that every command reports AddToEndStrategy, and that a view attached after addFailed receives the same message.